The time entry's tag field is called "notes" in the code, even though it holds tags. The database column is TAGS, the UI shows it as tags, and "description" is the real note text. This makes the code confusing and easy to misuse. Rename the field everywhere so that tags are called tags, with no change in behaviour.

TimeEntry stores the comma-separated tag list in a field named notes, exposed through getNotes and setNotes. The free-text note lives in description, and TimeDao writes that to the NOTE column. So the CSV exporter reads getNotes to build its tags column, and the name contradicts what the value is. The fix is a straight rename, notes to tags, in the field, constructors, assignFields, setDetails, hashCode, equals and the accessors. I'm not changing the stored column or the CSV column order, because the data itself is already correct. Only the naming is wrong.

Every caller has to move to getTags and setTags: the exporter, TimeDao, the list fragment, TimeReport and TimeEntryActivity. I still need to check for any other remaining getNotes callers. In the exporter, the null check stays as it is, so an entry with no tags still produces an empty column. The existing tests in DataLayerTest and TimeEntriesTest should assert through getTags that the round-tripped value is unchanged.